The Robolectric test classes label their Javadoc with "Job 3", "Jobs 15-20" and similar numbers. These point to a numbering scheme that no one reading the code can look up, and one test class even takes "Jobs" into its name. The comments should say only what each test checks, and class names should describe the screens they cover. Then the suite reads on its own terms and doesn't date.

In NavigationTest, the class comment and the comments on eachHomeTileOpensItsScreen, drawerItemsOpenTheirScreensAndActions and rateAppOpensMarketOrFallsBackToWeb all begin with "Job 3" or "Job 4" before the actual description. The same pattern runs through StartAndHomeTest, SettingsTest, ToolsTest, TrainLookupTest and PnrTest. The numbers mean nothing inside the project, and they would go stale if that outside list were ever reordered. Each comment already describes its test well without the prefix. So I drop the "Job N:" lead-in and capitalise the remaining text ("Rate app: the market page…"), keeping the wording otherwise unchanged so the descriptions stay as accurate as they are now.

OnlineJobsTest carries the same idea in its class name, so I rename it to OnlineScreensTest to match its comment, "The screens that ask the rail server". That means moving the file, and anything that names the class probably needs a look, such as a test filter or suite list. Only comments and one class name change, so test behaviour stays the same. The useful check is that the whole suite still compiles and runs under the new class name.